The game screen gives the player no way to reach settings. The top bar holds only the level number, the store button and the restart button, so there is no in-game place to change things like the theme or the app's language. Players should be able to open a settings menu from the game screen's top bar and close it again without leaving the game. When the language is changed from that menu, the screen's texts, such as the level label, should update right away.

Right now GameScreen draws a Box with a Column. The first row of that Column holds TopBarButton(NoneItem, onButton), the level text from R.string.level through context.getString, and the other top-bar buttons. Below it come the flasks and the BoosterBar. On top of everything the screen can draw confetti while celebrating and the StoreSheet when storeOpen is true. The store has its own open flag, which storeViewModel's StoreOpen event sets. Nothing comparable exists for settings.

I'll handle the menu the same way as the store. A remembered menuOpen flag lives next to storeOpen. A MenuButton goes first in the top-bar row and sets the flag. SettingsMenu sits in the Box after the confetti and before the store sheet, so it draws over the game, and it gets the flag plus a dismiss lambda. Unlike the store, I pass the visibility in rather than wrapping the call in an if, which probably lets the menu animate its own showing and hiding. The menu needs themeViewModel and storeViewModel, which are already in scope here. The harder part is language. The level label comes from context.getString, and Compose does not track that call, so switching language would leave stale text until something else caused a recomposition. Reading appLanguage.value in GameScreen's body makes it a state dependency, so a language change re-runs the screen and every getString call in it.

The menu composables and appLanguage live in app.menu. Other code that builds Modifier.border for the menu's outline probably has to change alongside this. A test should check three things. Tapping the menu button shows the menu, and dismissing it hides the menu while the store flag stays untouched. Setting appLanguage updates the level text. The store sheet still opens above the menu.